The send-parcel screen drives composition through the concrete composer implementation. It casts to that class and calls members with unclear short names. It also reaches for a recompose scope field directly, uses an opaque empty-slot marker, and relies on project-local wrappers for empty creation extras and remembered composable lambdas. The code is hard to read, and it depends on the composer's implementation class rather than its contract. I want this screen, like its sibling screens, written against the public Compose runtime and lifecycle API. Its behaviour must stay the same: the same group key, the same skip decision, the same remembered handlers and the same restart lambda.

Today `SendParcelContent` casts the incoming `Composer` to `ComposerImpl` and calls `d0`, `R`, `j`, `h`, `M`, `l0`, `U` and `s`. It compares remembered slots against `androidx.compose.runtime.p_2.a`, and it sets the restart lambda by assigning the `d` field of a `RecomposeScopeImpl`. The structure itself is sound. It opens a restart group with key -1127157119 and decides whether to execute or skip. It then reads the navigator and dialog host, resolves `SendParcelFormViewModel`, and remembers four handlers: coupon result, payment result, side effect and back action. Last, it tracks the screen and registers a `RecomposeLambda($changed, 20)`. The problem is only that each step goes through names whose meaning is unclear and through an implementation class.

I will map each call onto the public `Composer` interface, which already carries the same operations. Opening and closing the restart group become `startRestartGroup` and `endRestartGroup`. Local reads become `consume`, and identity checks become `changedInstance`. Slot reads and writes become `rememberedValue` and `updateRememberedValue`. The skip branch becomes `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`. `endRestartGroup` returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope` and the field write goes away. Once the cast is gone, `ComposerImpl` and `RecomposeScopeImpl` are no longer needed. I keep a local named `$composer` typed as `Composer` so the rest of the body reads the same.

The one mapping I have to get right is the skip check. The old call passes `$changed & 1` first and `$changed != 0` second. `shouldExecute` takes the boolean first and the int second. I swap the arguments and do not copy them in order. The sibling disclaimer screen uses the same ordering, with `(dirty & 3) != 2` first and `dirty & 1` second, which gives me a cross-check.

Two project-local helpers also go. `EmptyCreationExtras.INSTANCE` becomes the lifecycle library's `CreationExtras.Empty.INSTANCE`, so owners without default extras still get an empty set. `ComposableLambdas.rememberLambda(-150822860, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked` set to true, and changed flags of 54. I am fairly sure that pairing matches what the wrapper did internally, but I still need to confirm it against the wrapper before I delete its import. The remember blocks keep their conditions exactly. Coupon, payment and back are keyed on `viewModel`. The side-effect handler is keyed on navigator or dialog host, and the non-short-circuiting `|` stays so both checks always consume their slots. `ResultUtil` indices 0 and 1 stay as they are.

The rest of the screen is unchanged. That covers the early stop when no `ViewModelStoreOwner` exists, the `TrackScreen` call with flags 3078 and 4, and the restart lambda receiving the caller's `$changed` rather than derived flags. The same translation is under way in the tickets disclaimer, cancel booking and card list screens. Probably more callers of the old wrappers remain, and they need a search before the wrappers themselves can be removed.

A test should compose the screen once and then recompose it with the same view model. It should assert that the coupon, payment and back handlers are not recreated, and that they are recreated when the view model instance changes. It should do the same for the side-effect handler when the navigator or the dialog host changes. A further check should confirm that the skip path triggers when `$changed` is zero and `shouldExecute` reports no work. It should also confirm that recomposition restarts through the registered scope.